When two collage slots are swapped by dragging, only the pictures move. Each slot's view tag still describes the image it held before, so anything that reads a slot's tag afterward acts on the wrong image. The tags should move together with the pictures.

In the drop handling, the fragment takes the dragged ImageView from the DragData local state. It passes the target and dragged views, plus the dragged drawable, to ImageHelper.exchangeDrawables, and then hands the result to ImageHelper.completeSwap. The comment above that call says the swap leaves tags, URIs and the shared path fields alone. The tags are the problem: after a swap, each slot's tag still belongs to the image that used to be there. The fix belongs in the swap helpers, probably in exchangeDrawables or completeSwap, so every caller gets it and the fragment does not patch tags itself. This call site only needs its comment updated to say drawables and tags are swapped. URIs and the shared path fields still need a look, because the comment says they are still not swapped.

A test should drag one populated slot onto another and check that each view's drawable and tag now match. It should also drop a slot onto itself, which still runs the swap, and check that nothing changes.